The component factories in entlive no longer compile against the template framework. The container classes (VivoLiveContainer, MeipaiLiveContainer, MeipaiReplayContainer and others) now live under the container.impl package instead of container.live. The per-container placement map in ComponentFactory is now called containerSpecs instead of specs. TestLiveParamSwitchComponentFactory and the other factories need to match the framework again. The aim is that they build and place their components exactly as they do today.

TestLiveParamSwitchComponentFactory calls super(400) and fills a map keyed by container class. VivoLiveContainer gets ComponentSpec(100, R.id.vivo_live_param_switch_component). MeipaiLiveContainer and MeipaiReplayContainer both get ComponentSpec(400, R.id.meipai_live_param_switch_component). The map is assigned to the inherited field `specs`, and the container classes are imported from `...template.container.live`. Both the package and the field name have changed in the base framework, so this file no longer compiles.

I'm choosing a mechanical rename over anything more elaborate. I repoint the three imports at `container.impl` and assign to and populate `containerSpecs` instead of `specs`. I considered adding a compatibility alias for the old field in ComponentFactory, but that would keep two names for one concept alive. The sibling factories and the new templates all write to `containerSpecs` directly, so this class should match them.

The entries themselves must not move. That covers the container keys, the priorities 100 and 400, and the view ids. I also keep the shared meipai id and its comment: live and replay reuse one view id, so both layouts must still declare it. The same edit applies to TreasureChest, Touch, SocialProgramInfo and any other factory still on the old package or field name, and I'll search the project for leftovers.

A test should check three things. First, constructing the factory yields exactly those three container keys with their priorities and ids. Second, the meipai live and replay entries resolve to the same view id. Third, the factory's own priority stays 400.